Kotlin call sites build `Place` and `PlaceSelection2` with named arguments. Those constructors probably can no longer be called by parameter name, so the calls need to pass arguments by position instead, while every value still ends up in the same field.

In `VisitableHolder`, when a db place DTO exists, I rebuild a `Place` from the original `place`. I take only the coordinate (from the DTO's lng/lat) and the time zone from elsewhere, and pass every argument by name. `RecentSearchVisitor` does the same for `PlaceSelection2` in `setNearbyPlace` and `setPlace`. Named arguments only work when Kotlin can see the parameter names. These types are probably moving to a form where it cannot, such as a Java-side definition, so each call has to become positional.

The main risk is order. With names, order didn't matter. Positionally, each argument must match the declared order, and I still need to check it: id, name, nameLocale, type, parent, coordinate, timeZone, regionId for `Place`, and query, place, iconResId, nearbyPlace, position for `PlaceSelection2`. Swapping two same-typed values, like name and nameLocale, would still compile. `setPlace` leaves out `nearbyPlace`, so I also need to confirm that a four-argument constructor taking position last exists. `getRecentIconResId` is a plain function call, so its named `recentPlaces` argument can stay. Tests should check that every field lands where it did before.